The window operator in FlatMapObservable works, but it is written against unclear local names for its base class, window type, queue, disposable container and helpers. Callers get windows of an odd local type instead of ordinary RxJava Observables, so the results do not fit the rest of the reactive code. The code is also hard to read or check against the library's own window-with-boundary operators. The operator should emit plain RxJava Observable windows and be built on the library's own types, with exactly the same behaviour as today.

Today the operator extends scrollTo, emits dispatchHoverEvent windows, and its FlatMapSubscriber extends setAnimationMatrix. The queue-drain state is reached through names like invoke (the queue), create (downstream), valueOf_3 (done) and values (error). The fast path calls invokeSuspend(), and invoke(-1) / invoke() stand in for leave and enter. Windows are animate instances made with animate.invoke(bufferSize). The container is isInTouchMode, with create and values for add and delete. Helpers like getRotationY, dispatchNestedFling, setRotationX, setHovered and getPointerIcon do the validation, notification wrapping, null checks, fatal-error rethrow and undeliverable-error reporting. The logic is sound, but none of it reads as what it is, and the emitted type is not an RxJava Observable.

The root need is to use the library's real types so the operator fits with other RxJava code. Nearby files are already doing the same: OnErrorResumeNext moves to SequentialDisposable, CompositeException and RxJavaPlugins. ListToFlowableMapper now returns Observable.fromIterable. dispatchWindowVisibilityChanged now extends io.reactivex.ObservableSource, so the boundary and closing sources stay typed as dispatchWindowVisibilityChanged and can still be passed where ObservableSource is expected. I leave getScrollY, the mapper type, alone for now. The outer class moves to AbstractObservable<T, Observable<T>> and reads the upstream through source. AbstractObservable probably exposes that field, since OnErrorResumeNext already extends it, but I should confirm the name.

Each replacement is a one-for-one rename, not a redesign. Base class, windows and queue become QueueDrainObserver, UnicastSubject.create(bufferSize) and MpscLinkedQueue. Container and helpers become CompositeDisposable with add and delete, DisposableHelper.validate and dispose, NotificationLite.next and getValue, ObjectHelper.requireNonNull with the same message, Exceptions.throwIfFatal, RxJavaPlugins.onError and SerializedObserver. InnerObserver and OtherObserver extend DisposableObserver. The one empty override becomes accept(Observer, Object), the method QueueDrainObserver declares, and it stays a no-op. I could rewrite the drain around a different structure, but that would risk changing semantics that the comments spell out carefully. Keeping the loop identical means the only review question is whether each mapping is right.

Several edge cases must keep their current behaviour. The active counter starts at 1 and gains one per window only when composite.add accepts the inner observer. A downstream dispose during onSubscribe still skips subscribing to other. In onError, a second terminal event still goes to RxJavaPlugins.onError. The drain runs before downstream gets the error, so windows see their terminal signal first. A mapper failure sets cancelled, reports downstream, and keeps draining for the windows already open. In the dispose path, cancelled.compareAndSet(false, true) still drops otherSubscription and drops upstream only when active reaches zero. The drain's missed accounting now goes through leave(-missed), with the same meaning.

Other code has to follow. Anything that subscribes to this operator and treats the windows as dispatchHoverEvent needs a look, since the emitted type changes to Observable<T>. Callers passing the old local types may need the same rename. The imports for the new types are added at the top of the file.

A test should pin down the window behaviour, not the names. It should check that each boundary item opens a new window, and that an item from the source reaches every window open at that moment. It should check that a window closes when its closing source signals, and that source completion or error reaches every open window and then downstream. A null from the mapper should give an error with "The ObservableSource supplied is null". Disposing downstream while a window is open should leave that window receiving items until it closes.